The more-apps list adapter does not compile against the project's current data-binding classes and RecyclerView API. Its view holders depend on binding types and short opaque members (binding.I, g(), k()) that the regenerated bindings and adapter base no longer provide. The list needs to build again and show each app row numbered from 1, with a placeholder row where one is needed.

Right now MoreAppAdapter's AppViewHolder wraps an AppItemBinding. It passes binding.I to the BaseViewHolder constructor, numbers the row with g() + 1 and flushes bindings with k(). PlaceholderViewHolder does the same with PlaceholderBinding. The shared LoadingAdapter base is moving to the standard RecyclerView.Adapter methods. The layouts item_game_ad and item_game_ad_empty are bound through ItemGameAdBinding and ItemGameAdEmptyBinding in app.coloring.databinding, so these holders have to use those classes. The layout-inflation test checks that each layout inflates into its binding class. I swap the imports and field types and use getRoot() for the holder's view. g() is the adapter position, so it becomes getAdapterPosition(), still plus one, which keeps the existing comment true: position 0 shows as "1". k() becomes executePendingBindings(), which flushes the bindings just as k() did, so the row still shows its data in the same frame.

One edge case: getAdapterPosition() can return NO_POSITION while an update is pending. Bind runs right after the holder gets its position, though, so this should be fine. It still needs a look if items change during a bind. The LoadingAdapter's onCreateViewHolder has to build these holders from the new binding types. It probably also needs to agree on the placeholder holder's name, since it refers to an EmptyViewHolder. A test should confirm that a bound app row's view model gets position + 1 and that both holders wrap the inflated root.